When the compiler output has several diagnostic blocks and one block's fourth line carries no location, its problem marker lands on the previous diagnostic's line instead of line 1, which points users at the wrong spot. Also, a very short "PSL-…" or "-…" message (for example one exactly six or three characters long) makes marker creation fail outright. Markers should land on the right line, and short messages should not break the build feedback.

In the marker loop of ActionTestCompile, `lineNumber` is declared once before tokenizing starts and is only assigned when line4 contains both ":" and "in ". A block without a location therefore inherits whatever the last block set, and the comment even describes that. The straightforward fix is to set `lineNumber = 1` at the start of each block's location handling, just before the check on line4. Moving the declaration inside the loop would also work, but resetting in place keeps the surrounding structure unchanged. The other copy of this parsing, `createMarkers`, has the same carry-over and needs the same reset, plus an updated comment in both places.

The message stripping has an off-by-one. For "PSL-" the guard is `length() > 5`, but `substring(6, length() - 1)` needs a length of at least 7. A six-character message gives substring(6, 5) and throws. The "-" branch has the same problem with `> 2` against substring(3, length() - 1). I'll tighten the guards to `> 6` and `> 3`, so borderline messages fall through to the other branches. Tests should check that a second location-less block gets line 1, and that "PSL-ab" and "-E-" produce markers without throwing.